When the saved auto-login is refused at startup, for example because of a wrong password, the splash screen shows the server's message and then stays there for good. The app should still show the reason but then move on to the main screen, so the user isn't left stuck.

Right now, in SplashActivity's auth callback, the failure branch only calls ToastUtils.show(authEntity.getMessage()) and does nothing else. Nothing starts the next screen, so a refused login leaves the user on the splash with no way forward. The existing test refusedLoginStaysOnTheSplash asserts exactly that: no next started activity, plus the "密码错误" toast. I'll keep the toast and, after it, start the same destination the app uses elsewhere, picking MainActivity or MainActivity2 from isOpenLive. Then I'll call finish() so back navigation doesn't return to the splash. Reusing that choice rather than hard-coding one screen keeps the failure path in line with the success path.

The test needs a new name and a new assertion. It should drive the splash through AppRun.startSplash(), which probably brings up the server and returns the next intent. It should assert that the intent targets MainActivity and still wait for the "密码错误" toast. That drops the imports for assertNull, shadowOf and Activity. The test expects MainActivity, so isOpenLive must be true in that setup. I still need to confirm that.